The personal photo upload compresses its JPEG at a hard-coded quality of 50. Other image-compressing code in the app may use a different value, so quality can differ between features and be hard to adjust. The photo's JPEG quality should come from the app's single shared setting.

Today PersonalPhoto takes the bitmap, compresses it into a ByteArrayOutputStream as JPEG at a literal quality of 50, grabs the bytes and closes the stream through GenericUtil.closeCloseable. The comment notes that the JPEG format matches the fixed "JPG" type. The format is right. The trouble is that 50 is a magic number living only in this class, so any change to the app-wide quality has to hunt it down.

I'll swap the literal for DeviceUtil.JPEG_COMPRESSION_QUALITY and import DeviceUtil. I still need to confirm that constant exists and holds a value Bitmap.compress accepts, which is 0–100. If it isn't 50, uploaded photo sizes will change. The format stays JPEG, so the "JPG" type is still correct, though the comment's mention of "quality 50" would then be stale and should be reworded. A test should check that the encoded bytes are a valid JPEG, produced at the shared quality.